The download timer task keeps its queue as a raw List and casts each element to DownloadFiles on retrieval. The compiler emits unchecked warnings and cannot catch a wrong element type. The queue should be typed so that it holds only download entries and needs no casts.

DownloadTimerTask gets a raw List and a ReentrantLock in its constructor. In run it tries the lock, returns if the lock is not free, and otherwise takes element 0 when the list is non-empty, casting it to DownloadFiles. The raw type is why that cast is needed. It also means anything could be added to the queue, and the mistake would only show up as a ClassCastException inside the timer thread. I'll declare the field and the constructor parameter as List<DownloadFiles> and drop the cast. Runtime behaviour stays the same, because erasure produces the same bytecode.

Callers that build this queue probably need to pass a List<DownloadFiles> too, or they will get unchecked warnings. I'll check where the task is constructed. WebFiles is getting the same cleanup, with casts removed on FILENAME and CHECKSUM, so those lists are presumably being typed as String lists. A test only needs to confirm that the project compiles without new warnings and that the queue is processed as before.